The image loader's bitmap callback is named ImageLoadCallback, and its success method is named onSuccess. Neither name says that the callback delivers a decoded Bitmap. The callback interface and its success method should be renamed so that their names say this. Every implementer across the app, including the SVGA gift avatar chain, should then follow the new contract.

HeadLoadCallback starts the SVGA gift avatar chain. Today it implements ImageLoader.ImageLoadCallback and overrides onSuccess(Bitmap). When the sender head loads, it starts the receiver head load with a ToHeadLoadCallback, which carries the loaded bitmap along. The interface and its method are being renamed to BitmapLoadCallback and onBitmapReady, because those names say plainly that a Bitmap is handed over. Once the rename lands, any class still written against the old names won't compile. So HeadLoadCallback has to switch both its implements clause and its override in the same step. Its onStart and onError are probably left alone, but I still need to check them. If onError starts FallbackHeadCallback, that code should keep working unchanged.

Keeping a deprecated alias interface would avoid touching every caller. But the rename is meant to be total, so I'm updating every implementer directly. That covers ToHeadLoadCallback, FallbackHeadCallback, the remark/vip chain callbacks, and the anonymous callbacks in EffectView, EnterRoomAnimator and YYSAudioPlayActivity. The behaviour shouldn't change at all. A test should confirm that sender-then-receiver loads still reach playSvgaGift with the right bitmaps on both success and failure paths.